Two things go wrong in the topology main view. Locating a port that is not on the open map opens the PON view, but when the PON port's symbol ID ends with the port's own ID (PON 9632 and port 632, for example), the PON view that opens is probably rooted at the wrong symbol, or no PON view opens at all. Separately, if an alarm's removal reaches the alarm table before the alarm itself, the alarm appears anyway and stays there as a stale entry. Locating should always open the PON that actually holds the port, and an alarm removed before it arrived should never stay in the table.

The first symptom depends on how symbol IDs relate as strings. The hierarchy for the port is "0,9631,9632,632,". Its own ID, 632, is also the tail of its PON parent's ID, 9632. When locateToMainView cannot find a port on the map, it falls back to a PonTopoFrame, and it has to work out which ancestor is the PON. I suspect that lookup finds the port inside the hierarchy string by a substring or suffix match on the bare ID. That kind of match lands on the "632," inside "9632," first and then reads the wrong neighbour as the parent. The code that walks the hierarchy still needs a look to confirm this.

The fix I want compares whole comma-separated elements rather than substrings: split the hierarchy on commas, or search for ",632," with both delimiters. A more careful substring search would only move the collision to some other ID pattern. Splitting also makes the leading "0" and the trailing empty element harmless. I prefer this to reading the parent from MAP_PARENT_ID alone, because locating works along the whole chain, not just one step up.

The test needs the collision built in on purpose. I create an OLT NE with ID 9631 at the top, a PON port 9632 of type TOPO_SUBNET under it, and a port 632 under the PON. I push the add notifications for 9631 and 9632 through CommonRCMQMsgProducerFactory, so that only those two are on the open map. The test waits up to a hundred 100 ms polls for SYMBOL9632 to appear in the model. Then it locates 632 and asserts two things: a frame labelled "topo:ponLocate:" exists, and its getPONRootResObject has res ID "9632". The window style goes to "plain" for the run and back to "navigator" in the finally block, and the three symbol rows are deleted both before and after the test.

The second symptom is an ordering race between the alarm messages. When a delete arrives for an alarm the table has not shown yet, the delete is probably discarded because nothing in the DataBox matches. The add that arrives later then shows an alarm that is already gone. Ignoring unmatched deletes is the simple behaviour, and it is exactly what breaks here. Instead, the table should remember the ID of an unmatched delete and drop the matching add when it arrives. The remembered ID must not live forever, or it could swallow a real later alarm that reuses the ID. So the entry should be consumed when it matches, and probably expire after a short while. clearAlarmElements should probably not forget pending deletes either, but that needs checking against how clearing is used.

This test inserts a real rcalarmlog row, 9811, and reads it back as REAL_ALARMLOG. It clears the table, sends deleteAlarmElement with a REMOVE_ALARM TopoAlarmMessage, and then sends addAlarmElement. The add may be handled asynchronously, so the test polls on the EDT with invokeAndWait, up to 150 times at 100 ms, and asserts at the end that element "9811" is absent from getDataBox. Polling until absent is weaker than I would like, because an add that lands late could still slip past. It does at least fail if the alarm is still showing at the last poll.

Other parts of the code may need the same treatment. Any other place that locates a symbol through its hierarchy with a string search would have the same ID-suffix problem, and those are worth searching for. The alarm panel's other removal paths, such as acknowledge and clear, should keep working unchanged. The existing test that acknowledges and clears through the server covers those paths.